In the favourites fragment, the swipe callbacks onItemSwipeStart and clearView each cast the view holder to BaseViewHolder into a local that nothing ever reads. The same dead cast sits in the video favourites fragment. The unused locals and the import should go, so the code is cleaner and lint stops flagging them.

In MyFavFragment, onItemSwipeStart and clearView each cast the incoming RecyclerView.ViewHolder to BaseViewHolder and store it in a local named holder. Neither method reads it. The real work uses only the position and the remembered item: the item is remembered at swipe start, and a reset that reports -1 deletes it by reference. The casts are dead code, and the import of com.chad.library.adapter.base.viewholder.BaseViewHolder exists only for them. VideoFavFragment has the same pattern. I'm cleaning both fragments together, and other files probably change alongside.

I'm deleting the locals and the import rather than putting the holder to use, because the logic deliberately works by position and by the remembered item, not through the view. Behaviour should stay the same, so the delete-on-minus-one logic and the logging are left as they are. One small edge case is that the cast could have thrown if the adapter ever handed over a different holder type. Dropping it only removes that risk. It is worth checking that nothing else in the file still refers to BaseViewHolder. A swipe-out test should still delete the item, and a snap-back should keep it.